Answering the app's "pick from album" request in the test host takes too much ceremony. Each caller, both the scan-and-pay tests and the scripted "album" step in Start, has to build the gallery's reply by hand: a RESULT_OK code, an Intent, a Uri of a generated QR picture. That pulls Android types into test code and repeats the same setup everywhere. Callers should only have to say "the gallery returns a picture of this QR text (blank if empty)". The host should handle the rest consistently.

Right now AppHost records every intent the app hands outside in handedOut. It also keeps the last one separately in a ShadowActivity.IntentForResult field `outside`, plus `outsideCaller`, the screen that was on top when it left. answerOutside takes a result code and data Intent and delivers them with receiveResult. ScanPayJobsTest wraps this in its own album helper, which builds an Intent with a file Uri from the public static AppHost.picture. Start repeats that same construction inline for its "album" step. In practice the only outside answer anyone gives is the gallery returning a QR picture.

So I'm replacing answerOutside with an album(String qrText) on AppHost. It always answers RESULT_OK with the picture's Uri, and picture can become private. The separate `outside` field is redundant, because the intent it held is the last entry of handedOut, so I'll drop it. album will use outsideCaller as the "is anything pending" marker and clear it after answering, then return settle(). It keeps the existing IllegalStateException when there is nothing to answer. One subtlety: handedOut grows with dialer and browser intents too. If one of those is handed out after the pick, the last entry changes and outsideCaller is overwritten as well. That is the same "last one wins" behaviour as before.

In the test I'll delete the local helper and the now-unused Activity, Intent and Uri imports, then call host.album directly. Start drops its Activity and Uri imports but keeps Intent, probably for other uses there. The existing scenarios should pin this down. A blank picture should toast "解析失败，请重试", an unknown code "暂不支持该二维码", and a merchant code should land on PayActivity. Running two picks in a row checks that clearing outsideCaller doesn't block the next pick.